The idsend framework library has folded its several checked exceptions, FrameworkException, ConfigException and IdSendFrameworkException, into one exception type, IdSendException, in jp.co.cynolia.idsend.framework. CameraManager also becomes CameraManager2. The app's screens still catch and declare the old types, so they no longer compile against the updated library. Each screen needs to build against the new framework and keep its current error handling: the same fallbacks, the same critical-restart or maintenance messages, and the same null returns.

This screen (UI0082) catches FrameworkException in several places. One is the background thread that warms the image cache through store.getBytes(imageKey), where the error is ignored. Another is the outer block that returns null on failure, which also catches NullPointerException. A third is the loop that reads the "Define/.../Name" attribute names. The override of loadEkycData also declares FrameworkException. The framework now throws its own IdSendException, so every one of those catch and throws clauses has to name that type. The screens I have looked at (UI0061, UI0083, UI0603) need the same swap from ConfigException, FrameworkException or IdSendFrameworkException.

The awkward part is that the app already has jp.co.cynolia.sapp_jre.base.exception.IdSendException, a different class that takes a message resource id and is passed to onError2. Both types now share a simple name. I'm importing the framework one, because it shows up in many catch and throws clauses. The app one, built in just a few onError2 calls, I'll write with its fully qualified name. Renaming or aliasing the app class would touch far more code than this migration needs. The override cannot declare broader checked exceptions than IdSendBaseActivity's abstract loadEkycData declares, so that base class must change in the same pass. It still needs a look to confirm it does.

The behaviour should not move. The multi-catch with NullPointerException still returns null. The ignored catch in the cache thread stays empty. The attribute-name failure still reports MSG_IDSEND_CRITICAL_RESTART. One thing to check: if the new framework type is a subclass or superclass of NullPointerException, the multi-catch won't compile, so it probably extends Exception. A test should confirm that a store failure during attribute loading still reaches onError2 with the critical-restart message, and that a failed detail load still yields null.